Several classes in the app use field, local and parameter names that are misspelled, vague or simply wrong for what they hold. In the single-post activity these include a "Teview" typo, a generic text view name, a local called `extras` that actually holds the Intent, and a one-letter JSON variable. This makes the code harder to read and easy to misunderstand, so it slows down fixes to real bugs in these screens. The goal is to rename these so that each name says what it holds. Behaviour must stay exactly as it is.

The single-post activity reads a `single_id` extra from the launching Intent. It builds a request URL by passing that value through `Integer.parseInt` and appending it to `single_post_url`. When the response arrives, it takes the first element of the `posts` array and fills the title, description, author, image and share views. The names get in the way of reading this. `mTextview` is the title view. `mDetailsTeview` has a typo and is really the description view. The local `extras` is the Intent itself, not its extras Bundle. The parsed post object is just `j`. Someone reading the parse block has to look back at the `findViewById` calls to work out which view is which.

I rename these to `mTitleTextView`, `mDescriptionTextView`, `intent` and `post`. I keep them in line with the view ids `title` and `description`, so the field name and the id agree. The same two view fields in the slide page fragment get the same names. Then both screens that bind a post's title and description use one vocabulary.

I could also fix the oddities the comments already point out: the author name view is fed the `time` field, and a non-numeric id throws `NumberFormatException` before any request is made. I leave these alone. This is a rename only, and changing what gets displayed or how bad ids are handled is a behaviour change that should be reviewed on its own. For the same reason `mAuthorName` and `mReadMoreTv` keep their names. They already say what they are, even if what `mAuthorName` shows does not match its name. That mismatch is for a separate fix.

Nearly all of this is private state, so the rename stays inside each file. The parameter renames in public methods need a bit more care, but only the parameter names change, not the signatures. These are `authorName` in the fragment's `newInstance`, `skipCount` in the sliding fragment's factory, and `key`/`value` in `Config`, so callers are unaffected. The Bundle and SharedPreferences keys such as `post_author_name`, `page_count` and `Cache` have to stay exactly the same, because stored data and other readers depend on those strings. The adapter's `countryName` becomes `categoryName`, but it still looks up the existing `R.id.country_name`. I am not renaming any layout resources here. I also want to search for any remaining references to the old field names, since the build will catch them but a reflective or test reference might not.

No new behaviour means there is nothing new to test. What a test, or a manual check, should confirm is that nothing changed. Opening the post screen with a numeric `single_id` should still show the title, description, time, images and working read-more and share actions. Opening it without the extra should still fall through to the main screen. If a test around `Config` exists, it should still read back a stored value and return "false" for an unset key.